The fields of WeightedFrames have names that mislead. The field called frameCount actually holds an id. The field called playMode actually holds the id of the light set drawn with the frames, and lookups never use it as a play mode. Callers in icon and player drawing, and in OutfitData, have to know this quirk. The naming should say what the values really mean, so the drawing code reads clearly.

Right now WeightedFrames stores an int called frameCount that isn't a count, and an int called playMode, exposed through getPlayMode(). The class comment admits that playMode is stored but that lookups always loop. In practice, callers treat a positive getPlayMode() as a light or effect id. WorldEntity passes it to addOverlay and PlayerSprite passes it to drawEffect. OutfitData even adds its own getLightSetId() that just returns playMode. The meaning already exists; only the names are wrong.

I'll rename the fields to id and lightSetId, rename the constructor parameters to match, and replace getPlayMode() with getLightSetId() on the base class. Then OutfitData's duplicate getter can go. Keeping a deprecated getPlayMode() alias would just preserve the confusion. Storage order and behaviour stay the same, so this is purely a rename. Every use needs updating: the WorldEntity and PlayerSprite overlay calls, the comment in PlayerSprite, and GraphicsPackTest. Tests should still check that a loaded icon reports light set id 1 and RED tint, and that assertFrames compares id and lightSetId field by field.